Some callers need to send the user's push client id without tying the request to a session version. Today the only way to upload it makes them pass a session version and wraps the call in the session guard. Other callers want to save a single user setting, and today they have to go through the generic user-info update to do it. The API should cover both directly.

Right now uploadClientId(userId, cid, sessionVersion) builds the sync_gt_cid request inline. It uses the VERSION_4 builder and posts client_id, user_id and os "android" as JSON. It then runs the request through SessionHttpClient.guard(client, sessionVersion). A caller with no session version to give has no way to get an unguarded call. I don't want to copy the request-building code, so I'll move it into a private helper that returns the Request. The existing guarded method and a new two-argument overload that goes through the plain client will both use it. The guarded path keeps the same request and the same guard, so its behaviour should not change. Both methods still return unstarted Calls.

For settings, the server stores them as fields of the user info. So updateUserSetting only forwards to updateUserInfo, which posts to account/update_user_info and enqueues the callback. I'm not adding a separate endpoint for it. Callers of both new methods still need a look.

A test should check that both uploadClientId variants produce the same URL and JSON body, and that only the three-argument one is guarded. It should also check that updateUserSetting sends exactly the params it is given.